When a user picks a chart indicator on the markets pair indicator screen (for example turning on "MA" next to a bottom indicator such as MACD, KDJ or RSI), the choice should stay as picked. Today it can be lost after the wallet's sort screen stores its own choice, because both screens keep their choices in the same preferences file. The indicator choice needs to survive that, and it should be covered by a test.

The existing test for this screen opens the indicator list, taps "MA", waits until it shows as checked, and then opens a new screen to confirm that the stored choice ("MA" plus whichever bottom indicator was already checked) reads back. The wallet's SortFragment writes its sort choice into the same preferences file. If either side rewrites or clears the whole file when it saves, rather than changing only its own key, the other side's setting is lost. The indicator choice is the one that disappears. Finding the exact cause means checking how each side writes, for example whether something commits a fresh or cleared editor. The fix belongs in that storage code so each screen touches only its own entry. Splitting the values into separate files would only hide the problem.

The new test goes in this test class. It first picks "MA" exactly as the existing test does. It then hosts a SortFragment inside a MainActivity, waits for the sort list to draw its three rows, taps "Price", and waits for that row's check icon to be drawn, so the sort choice has really been stored. Last, it opens a fresh indicator screen and asserts the list still reads "MA" plus the original bottom indicator. The test imports SortFragment, and other files may need small supporting changes.